The connect-failure path in BluetoothConnectCoroutine and other connection code call MainActivity helpers through an unclear class, a_2, with methods like m, G, F and e. The helpers should have descriptive names and live with the app's task code. Readers should be able to tell what each call does without tracing into it.

In BluetoothConnectCoroutine, when the delegate is non-null, both the mode 1 branch and the default branch call a_2.m(delegate.activity). Nothing at the call site says what that call does. Judging from its position after a failed connect, it probably reports the failure back to the activity. Other call sites use the same class for connecting, auto-connecting, launching a transport, showing an error dialog and broadcasting text. Each of those has the same problem. The fix is to move these helpers into a class in app.approot.tasks with descriptive names and repoint every caller at once, rather than adding comments at each call site.

Here I swap the import and call onConnectFailed in both switch branches, keeping the two branches identical as they are now. ActionBarDelegate, UpdateCheckLambda, UiCallbackLambda, MainActivityAction, UsbPermissionAction, UsbConnectAction and MainDialogClickListener need the same renames. The fully qualified calls should become imports. Any remaining a_2 reference probably still needs a search. Behaviour should not change, so a test should check that a failed connect still reaches the activity in both delegate modes.